The mutation list mapper still parses transaction dates through the date helper in the `util.datetime` package. Compact-date parsing now belongs with the date utilities in `util.device5`, and the mapper should use those so that header dates come from the shared helper.

MutationListMapper walks the mutation list and, for each MutationItem, parses transactionDate with DateParserUtils.parseCompactDate. It then adds a HeaderItem for that date and a ViewItem.MutationItem wrapping the mutation to a LinkedHashSet. Because equal headers collapse in the set, each date gets one header at its first appearance. The only dependency I need to move is the parser. I'm switching the import to util.device5.DateUtils2 and calling DateUtils2.parseCompactDate with the same argument. The grouping loop stays exactly as it is.

The risk is in behaviour, not in the edit. DateUtils2.parseCompactDate needs to return the same type and value as the old helper. It also needs to treat bad or empty input the same way. Otherwise HeaderItem equality changes and headers could duplicate or merge differently. I still need to check its signature and edge handling. I also need to look for other callers of DateParserUtils that probably move along with this one. A test should feed mutations whose dates repeat and are out of order. It should check that one header is produced per distinct date, in first-seen order, and that the parsed values are correct.